ReleaseTask still targets our in-house playback and surface classes, which are being replaced by ExoPlayer's own handler wrapper and spherical GL surface view. Mode 1 and the release path should work directly with the ExoPlayer types, so the rest of the app can drop the old wrappers. Listeners also need to be told which surface is going away, not merely that one is.

ReleaseTask does one of three things depending on `mode`. Mode 0 hides a view by setting visibility 4. Mode 1 casts `target` to PlaybackHandler and calls `dispatch(2)`. Any other mode casts it to SurfaceHostView and notifies each SurfaceListener with `onSurfaceDestroyed()` while the surface is non-null. It then goes on to release the surface and its texture. Once callers start passing ExoPlayer objects, those casts would fail, so I'm retargeting the task. Mode 1 becomes a cast to HandlerWrapper with `sendEmptyMessage(2)`, which is the wrapper's way of posting an empty message with that code. The default mode becomes a cast to SphericalGLSurfaceView.

On the default path I read `surface`, `surfaceTexture` and `videoSurfaceListeners` from the view. For each listener I call `onVideoSurfaceDestroyed(surface)`. That method takes the surface, so listeners can tell which one is going away. I keep the null check, and I still notify before the surface is released, so listeners never get a dead surface.

This only compiles if those fields are reachable from this package. That needs a look, and so do the callers that build ReleaseTask with the old targets. A test should check four things: mode 1 posts message 2, and the listeners receive the same Surface instance. They should also receive it before release, and not at all when the surface is null.